When the holdings trade dialog is set up more than once with the same actions, "Go To Holdings" gets added again each time, and the rows pile up on top of the ones already there. A second setup should show each action exactly once, with "Go To Holdings" still the last row. A missing action list should not cause a crash.

Right now, when fromHoldings is set and actions is non-empty, the setup copies actions into a new array one element longer and puts goToHoldings in the last slot. It never checks whether that entry is already there. When setup runs again with the array it stored in this.actions on the previous run, the entry gets appended a second time. The view building has the same flaw: it fills itemViewList and adds each view to linearLayout without clearing what the layout already holds, so the old rows stay on screen. I plan to guard the append by checking whether the last element already equals "Go To Holdings", and to call linearLayout.removeAllViews() before adding the new rows. I prefer these small fixes over rebuilding the dialog from scratch, since the rest of the flow still works.

There is also a null case. If fromHoldings is false and actions is null, this.actions stays null, and the loop that builds views probably uses actions.length. So I default it to an empty array. Tests should cover several things. Running setup twice with {"Buy","Redeem"} must give three rows with "Go To Holdings" last. A null action list with fromHoldings set must give a single row. A null action list without fromHoldings must give no rows and no exception. I still need to check that the comparison string matches the value held in goToHoldings.